Two QRIS payment tests each spell out, step by step, how to get from a placed order to the QRIS payment screen: open the order's detail, wait for the pay button, tap it, catch the screen it starts, and build that screen. The copies have already drifted. Only one of them checks that the started screen really is the QRIS Midtrans one, so the expiry test could quietly run against the wrong screen. I want both tests to reach the QRIS screen the same way, with that check applied every time, so the tests stay short and agree.

Right now qrisMidtransShowsQrAndReportsPendingThenSettled and qrisMidtransReportsExpiredAfterItsExpiryTime both sign in and place an order with "QMA" and "PNP". Each then opens the order detail through OrderHistoryTest.openDetail, waits with Screens.await until button_action is shown, and taps it with OrderHistoryTest.click. It captures the next started intent from shadowOf(detail) in a one-element array, again inside Screens.await, and builds PaymentQrisMidtransActivity from that intent with Robolectric. The first test also asserts that the intent's component class is PaymentQrisMidtransActivity. The second test does not. If the pay button on a QRIS order ever opened some other screen, the expiry test would fail somewhere further on and point away from the real cause.

The cause is plain copy-paste. The navigation is not what either test is about, but it takes up most of the lines before anything interesting happens. I'll move it into a private static helper in PaymentTest that takes the LoginActivity and the order id and returns the built PaymentQrisMidtransActivity. The helper keeps both awaits and the class-name assertion, so both tests get the stricter path. The sign-in and placeOrder calls stay in each test. They set up data the tests use elsewhere, for example the expiry test merges createdDate into "Order/" + orderId. Keeping them visible makes each test's setup clear, and the helper stays focused on getting from the detail screen to the payment screen.

I considered moving the helper into OrderHistoryTest next to openDetail and click. However, opening the QRIS screen only matters to the payment tests, so a private helper at the bottom of PaymentTest fits better. This is the same treatment I'm giving the login tests, where the repeated typing and tapping goes into a private tapLogin helper and signIn builds on it. A JUnit @Before method would not fit either. Each test needs its own order, and the later tests in the file may not want the QRIS screen at all.

Behaviour has to stay the same. The lambdas read `detail` and `next`, which must be effectively final inside the helper just as they were in the tests. The imports for Intent, Robolectric and shadowOf are probably still used elsewhere in the file, but that needs a quick look. The helper asserts with the same JUnit methods the file already imports. It does not throw checked exceptions, so it needs no throws clause, and the tests keep theirs.

No new test is needed. The check is that both QRIS tests still pass. The expiry test now also pins down that tapping pay on a QRIS order opens PaymentQrisMidtransActivity, and that is the one real gain in coverage here.